The login screen still calls the shared banking library's old dialog, tablet-check and feature-flag helpers, which have been renamed or moved. As a result it is out of step with the rest of the app and probably no longer builds against the current library. It needs to use the current equivalents with no visible change in behaviour. The sorry and delete-user dialogs should keep their buttons, the username field should keep its padding next to the switch, and the first-time-login migration and "remember device" handling should work exactly as before.

Today LoginFragment builds its dialogs with AlertDialogFragment.Builder and shows them with showSafely. If forgot-login is enabled, the "sorry" dialog gets a positive button carrying the caller's action text and a close button. If it is disabled, the dialog gets only a plain OK button. The delete-user confirmation has positive and negative buttons tied to DeleteUserDialogState events. The fragment uses IFSActivityController.isTablet to pick 16 or 12 dp of extra padding beside the switch. It reads the flags Utils.isOnlyShowForFirstTimeLoginUsers and Utils.isLoginMigrationEnabled to decide on the first-time-login marker and on the migration flow.

The library now offers these under other names. The fragment is left pointing at the old ones, so it has to move over as a whole. I'll switch the dialogs to MultiButtonConfirmationDialogFragment and call its showDialog. The tablet check moves to PlatformUtils.isTablet and needs a new import. The two flags become Utils.isShowOnlyFirstTimeLogin and Utils.shouldShowFirstTimeLoginMigration. A compatibility wrapper that keeps the old names alive is another option. I'd rather not, because it hides the move and leaves two ways to ask the same question. Pointing the callers straight at the new API keeps this a rename with no new layer.

Behaviour must not drift, so I need to check three things. First, the new builder must take the same calls: a message in the constructor, setTitle, setPositiveButton with a DialogConfirmationEvent or null, setNegativeButton with null or a DialogRejectionEvent, then build. Second, showSafely probably guarded against showing a dialog after the activity saved its state. I need to confirm that showDialog has the same guard. If it doesn't, a failed login that returns while the app is in the background could crash where it used to be skipped. Third, a name like shouldShowFirstTimeLoginMigration might fold in extra conditions that isLoginMigrationEnabled lacked. I'll read its body before assuming it is the same check.

The migration flag is read in three places, and all three must change together. One read decides whether FirstTimeLoginMigrationActivity launches. That happens only when the decrypted saved username differs from lastMigratedUsername, which gives the migrate, skip, migrate pattern the comment describes. The other two reads sit in the retry branches. Each one refills the username and password only when the flag is on and both saved values are non-empty. If even one read stayed on the old flag, the refill and the launch could disagree. In the SECONDARY_AUTHENTICATION branch, rememberDevice is still set to true every time. Only the onlyShowForFirstTimeLoginUsers write depends on the renamed flag.

Other pieces move alongside this one. LoginActivity gains an accessor for its parent layout. A ViewUtils class in the library's utils package offers hideAll and hideById, and the fragment already imports that package path. A SavedUserStore handles which user is selected and clears saved users. I'll check that nothing else in the fragment still refers to AlertDialogFragment or IFSActivityController, and that callers elsewhere get the same treatment.

Tests should pin down the following. With forgot-login on, the sorry dialog has two buttons, and the positive one fires the given action. With it off, only OK is shown. The delete-user dialog sends the confirmation and rejection events for DeleteUserDialogState. Username padding equals the switch width plus 16 dp on tablets and 12 dp otherwise. A SECONDARY_AUTHENTICATION result sets rememberDevice, and it sets onlyShowForFirstTimeLoginUsers only when that flag is on. Finally, the migration flow alternates for a single username, and credentials refill only when the flag is on and both saved values exist.